The customer-select presenter calls RxJava and XRecyclerView through cryptic single-letter names (`b.a.l`, `a`, `a_`, `b.a.b.b_2`) rather than the libraries' documented API. This makes the screen hard to read and probably breaks the build against the published libraries. It should use the libraries' standard names and keep the current keyword search, loading indicator and error handling exactly as they are.

Today the keyword search in `CustomerSelectPresenter` calls `getDatumInfos(keyword)`, then `.a(new ActivityTransformer…)`, then `.a(new l<List<DatumInfo>>…)`. The anonymous class overrides `a(b.a.b.b_2)`, `a_(List)`, `a(Throwable)` and `a()`. By their bodies these are onSubscribe, which shows loading; onNext, which calls `updateDatumList`; onError, which hides loading and routes `ApiException` to `ErrorHandler`; and onComplete, which hides loading. The XRecyclerView loading listener likewise overrides `a()` and `b()`, which are refresh and load-more. Both are empty here.

Nothing about behaviour needs to change, only the names. I'll move to `compose`/`subscribe` with `io.reactivex.Observer` and the four standard callbacks, and use `onRefresh`/`onLoadMore` on `LoadingListener`. The callback bodies stay as they are. For the Disposable parameter I'll write `io.reactivex.disposables.Disposable` fully qualified, since it is used once, rather than add an import. The other presenters (order query, need-deal list and search) get the same renaming, along with `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Any remaining places that still use the short names need a look too, or the build stays half-converted. A check should confirm that the file compiles against the real libraries. It should also pin down that a search shows loading on subscribe, updates the list on next, and hides loading on both complete and error, with `ApiException` still going to `ErrorHandler`.